Several Robolectric test classes carry their own private copies of the same small helpers. Each has code that taps a tab in MainActivity's image_group and then finds that tab's fragment view. Each also has its own row count for an XListView that leaves out the header and footer, and its own TextView text reader. The copies have drifted apart, and every new test copies them again. RecordTest in particular should reuse the shared versions from the ShopTest base class, so the tests stay short and behave the same way everywhere.

RecordTest defines its own static helpers. `rows` subtracts the header and footer counts from the adapter count. `loadMore` digs out the XListView footer's child. `text` reads a TextView on an activity. The test that opens records from the My tab also spells out the navigation in full: it clicks child 4 of `image_group`, idles the main looper, loops over the support fragments to find `MyFragment`, and clicks `emi_record_rl` there. EarnTest and MyTabTest carry near-identical versions of this, with small differences; MyTabTest, for example, casts to LinearLayout and does not idle the looper.

ShopTest now offers `tab(main, index, type)`, `fragmentView`, `rows`, and `text` overloads for both a View and an Activity. So in RecordTest I drop the private `rows` and `text` along with the now-unused `loadMore`, and I collapse the navigation to `tab(main, 4, MyFragment.class).findViewById(R.id.emi_record_rl).performClick()`. That leaves the imports for Looper, Fragment and ListAdapter unused, so they go too. I keep `type`, `list` and `clickText` local, since they are specific to the record list.

One thing I need to watch: the old code idled the main looper after the tab click, and `tab` as written does not. If the fragment is not added synchronously, `fragmentView` throws an AssertionError instead of silently skipping, so a failure will at least be loud. The calls to `rows` and `text` that remain in RecordTest should resolve to the inherited statics with the same signatures. The test's behaviour should not change: it logs in as demo, reaches MyRecordActivity through `next`, and then checks the cards and paging. Running it, along with EarnTest and MyTabTest, will show whether the shared helpers match what each private copy used to do.